The screenshot calls in the page tests spell out `ai.cred.pro.daldelor.credapp.AppLauncher.snapshot(...)` with its full package every time. This makes the tests noisy and harder to scan. A few tests also idle the main looper by hand before taking a snapshot. The snapshot calls should read as plain `AppLauncher.snapshot(...)`, the same way across the test suite, and capture exactly the same screens under the same names as before.

In BlogTest both snapshot calls, "blog" after the news list fills to at least nine items and "blog-post" after the post body and YouTube embed load, use the fully qualified `ai.cred.pro.daldelor.credapp.AppLauncher`. The class lives in another package, `ai.cred.pro.daldelor.credapp`, so a plain reference needs an import. I'll add the import at the top and shorten both calls. The arguments stay `home` plus the same names, so the output files should not change. The same cleanup goes into SubscriptionTest, FriendFoeTest, DepositTest, CardTabTest and FundingBankAndOptionsTest so the suite reads one way.

TransactionTabTest is a bit different. It already calls `AppLauncher` plainly but idles the main looper for a second first so the bottom sheet can slide in. It will pass that wait through a `settle` Duration on `snapshot` instead, which means `snapshot` has to accept that parameter. I still need to check that change lands without breaking the other callers, probably by giving `settle` a default. This is a no-behaviour change, so the proof is that every affected test still compiles and passes and the snapshot names come out unchanged. No new assertion is needed.